The Java dispatch handlers that run WalletFragment's callbacks cannot reach its session manager or its activity-scoped navigation bar view model, because Kotlin keeps both private. The wallet tab-switch path therefore cannot compile. Both must be readable from that Java code without changing how the fragment behaves.

In WalletFragment, `resourceProvider` is a private constructor property and `navigationBarController` is a private delegated property obtained via `activityViewModel()`. The shared Java lambda class needs both in the tab-switch case. It reads `resourceProvider` directly as a field and passes it to `BiometricHelper.start`. It casts the navigation controller to read `navigator` and compares it with `Intact.INSTANCE`. Private members are not visible to Java, so these calls cannot resolve.

For the constructor property, `@JvmField val` fits because the handler uses plain field access, which matches what the other fragments here do for their constructor dependencies. A delegated property cannot be a `@JvmField`, so `navigationBarController` just becomes public, and Java reads it through `getNavigationBarController()`. That means the Java side drops its `.getValue()` call. I still need to check that the other Java references, such as `getBinding()` and `pagerWallet`, match the Kotlin names. A compile of the handler is the real test, plus a check that the tab-switch condition still fires only off page 0 when the navigator is `Intact`.